Null-tolerant equality checks across the codebase go through a project-local ObjectUtils helper, which is called as areEqual in some places and as equal in others. We want these checks to use the standard Kotlin runtime equality helper instead, so there is one consistent way of comparing possibly-null values and no reliance on the local utility. Behaviour must stay the same.

In SwitchingRunnable, two spots compare values through ObjectUtils.areEqual. The first is the loop that copies entries from itemsState into kept and stops at the first entry equal to item, so an absent item keeps everything. The second is the accumulator branch, which notifies listeners and the pending sink only when key differs from accumulator.key. Both only need a null-tolerant equals. Kotlin's Intrinsics.areEqual already gives exactly that, and kotlin.jvm.internal is already on the classpath because this file imports kotlin.jvm.functions and kotlin.ranges. So I swap both calls and add the Intrinsics import. I am not extending ObjectUtils, because that would keep two helpers with the same job alive.

The same swap is needed in the equals methods of many small state and action classes. Some of those call ObjectUtils.equal, not areEqual, and they need the import as well. The null cases have to behave the same: null equals null, and null does not equal a non-null value. Tests should pin down the cut-at-first-match behaviour when item is absent or appears twice. They should also check that listeners fire only when key changes, including when one key or both are null. Whether ObjectUtils can then go away still needs a look for any remaining callers.